In the list of pending stop-limit coin orders, recycled rows can show stale data. When an order has no creation time, its row keeps the time from whatever order last used that view. Likewise, once the expected profit is hidden for one order, it stays hidden for later orders that should show it. Each row needs to reflect only its own order.

This delegate binds an order into a reused holder. Right now the pending time text is set only when getCreatedAt() is non-empty, so an empty time leaves the previous row's value in R.id.pending_time_tv. The expected-profit block has the same one-way problem. When isShowExpected is false, it hides R.id.btr_estimated_pnl and R.id.tv_expected_profit, but nothing ever makes them visible again. After one "0" or otherwise hidden order, a recycled view stays hidden for good. The cause is that both writes are conditional, and recycled views keep whatever state was last applied.

The fix is to make each bind set the state unconditionally. I'll move the setText for the time outside the non-empty check so an empty source writes the empty string and clears the view. I'll pass isShowExpected straight to setVisible for both views, so each bind sets visibility both ways. An explicit else branch would also work, but passing the boolean is shorter and symmetric. Parse behaviour is unchanged: a non-numeric time without ':' still makes parseLong throw, and the comment needs updating to say an empty time now clears the view. A test should bind an order with a time and then one with an empty time to the same holder and expect empty text. It should also bind a hidden-profit order and then a shown one and expect both views visible.